The restriction checklist passes a third argument, always null, when it builds the battery-optimization item. That argument is being dropped from the handler's constructor, so this checklist must build the item without it. The checklist should still behave the same on every Android version.

Today the provider fills a three-slot array of pending items. On API 23 and above it puts a BatteryOptimizationHandler, built from the context, activityObservable and a literal null, in slot 0. Below API 23 slot 0 stays null. The third argument is never given a real value from here. The handler's constructor is losing that parameter, so the old call would stop compiling. This probably ties in with the new manufacturer-specific settings support being added alongside.

I only change the call to pass context and activityObservable. I keep the SDK_INT >= 23 gate and the null slot below 23, because other code probably relies on that layout. I still need to look for other places that call the constructor and update them the same way. A test should check that slot 0 holds a handler on API 23 and above, and is null below. It should also check that the other restriction items, such as POWER_SAVE, are unchanged.